The ViewHolder binding classes for our adapter lists, such as the business flow list, reference a helper named `b.a` from the package `butterknife.a.b`. The name gives no hint of its purpose, and the calls probably don't resolve against the ButterKnife library we build with. Each binding class should use ButterKnife's own documented view-lookup helpers, so the bindings build cleanly and a reader can see what each lookup does.

In the business holder binding, the constructor fills `tvType`, `tvTime`, `mDriverInfoTv`, `tvStatus` and `tvMoney` through `b.a(source, id, "field '…'", TextView.class)`, then reads formats from the context's resources. The name `butterknife.a.b` is unclear. Judging by the arguments, it is a required lookup: it finds a view by id, casts it to the given class, and uses the field description in its error message. ButterKnife's public `butterknife.internal.Utils.findRequiredViewAsType` takes exactly these arguments, so I point the import and every call at it. The ids, description strings and target classes stay as they are, and so does the later resource setup. I want a faithful swap, not a hand-written `findViewById` plus cast, because the library helper keeps the "required view missing" and "wrong type" errors that name the field.

The other binding classes need the same treatment: one-day bill, work list, my bill, driver manage, unbind driver, and probably more beyond these. One edge case is a lookup with no class argument, like `mDivider` in the driver holder. That one should become `Utils.findRequiredView`, not the typed variant. A test should inflate each holder layout, check that every field is non-null and of the expected type, and check that binding against a layout missing one of the ids throws with that field's description.